When a friend search finds no matching doctor and offers to invite the person, the invite registration screen opens with empty name and phone fields. The caller already passes that name and phone, so the form should start filled in with them and spare the user retyping.

The setup code in Yaoqingzhuce_Activity looks up the EditTexts and buttons, then calls onContentChanged, but it never reads the intent that started it. The friend search already starts this activity with a "data" bundle holding "name", and probably "phone" too, so the values arrive and are simply ignored. I'll read getBundleExtra("data") into resultBundle right after the views are found, and set phoneEdit and nameEdit from it. That has to happen after findViewById and before the listeners are wired.

The activity can also be opened with no bundle, so I guard on null. A bundle missing one key returns null from getString, and setText with null probably just leaves the field empty, which is fine. resultBundle is an existing field, and other code such as a contacts-pick result may also use it, so that needs a look. The test should open the invite intent from the search and check that the username field reads "王".